The text-input widget still draws and measures its text through the old `TextUtils.TextRenderer` handle and its `drawString` call. The rest of the UI has moved to the renamed font fields on `TextUtils` and to the new draw method: the scrolling banner, the option list, the card list and the game screen bars. Left as it is, this widget no longer matches the shared text utilities. It should keep behaving the same: caret position, horizontal scrolling, the mode label box, clipping and masked password display all laid out as before. Only the font access needs to match everything else.

In this class the scroll-update routine works out the available space. It calls `TextUtils.TextRenderer.stringWidth` three times: for `modeStrings[mode]` (feeding `usableWidth`), for the whole `displayText`, and for the substring up to `caret`. From those it decides whether to adjust `scroll`. The paint routine fills a box for the mode label when `active && showModeLabel` and draws the label and the main text with `TextRenderer.drawString`. It sets a clip whose width also depends on the mode label width, and places the caret bar using the width of the text up to `caret` and the renderer's `getHeight`. Every one of these goes through the `TextRenderer` name, which the shared utilities are dropping in favour of `metrics`. The draw call is also being renamed from `drawString` to `drawText` across the project.

I keep this a straight rename, swapping each `TextRenderer` reference for `TextUtils.metrics` and each `drawString` for `drawText`, with the same arguments and anchors. I could switch some calls to `textFont`, which other callers use for emphasised text, or to `nameFont`. But the input box has always used one font for both measuring and drawing. If I mixed fonts, the caret offset would be computed with one width table and the text drawn with another, and the cursor would drift away from the glyphs. Keeping everything on `metrics` keeps measurement and rendering consistent. The layout arithmetic stays as it is: the `- 7` paddings, `width-15` in the clip, and the 6×2 caret rectangle.

Edge cases to consider: when `caret` is 0 the substring is empty and its width should still be 0. When the field is a password, `maskedText` is what gets measured, so `metrics` needs the same width for mask characters as before. When `active` is false, the clip widens to `width-15` and `drawOffset` is clamped to be non-negative. That branch has no font call, so it is unaffected. I still need to search the rest of the project for any remaining `TextRenderer`, `Font2`, `main`, `small` or `drawString` references on `TextUtils`. Leftover references would keep failing to compile once the old names are gone.

A useful test types past the usable width and checks that `scroll` goes negative, keeping the caret inside the clip. It should also check that the caret bar's x matches the start x plus the `metrics` width of the prefix. For a masked field, the same measurements should be taken on the masked string. Rendering the mode label with `showModeLabel` on should produce a label box exactly as wide as the label plus 3.